The registration presenter still imports ApiCallback from a bare `network` package. The shared callback type now lives in `app.network`, so this file no longer compiles against it. Point it at the shared callback so registration keeps building and behaving the same as the other presenters.

RegisterPresenterImpl imports ApiCallback from `network`. The callback base class is being consolidated as `app.network.ApiCallback`, which is a ParsedRequestListener with onStart, onError, onFinish and isShowErrorMsg hooks. Other presenters and the AccountService provider are moving to that same import. The fix here is just the import. RegisterCallback presumably extends ApiCallback, so switching the import repoints it. It is probably worth checking that RegisterCallback's overrides still match the shared class's signatures, especially onError(int, String, String) and onResponse.

While in register(), I'll let the compiler infer the type argument on `new RegisterCallback<>(2019)`. The comment there says the response value is never read and any success calls onRegisterSuccess. So inference against validateTempPasswordByLogin's parameter type is fine and keeps the call working if that type is adjusted. A test should confirm that request code 2019 still leads to onRegisterSuccess on a successful response. Any other presenter still importing the old package needs the same change.